Several local names in the watermark designer read badly because of misspellings and odd casing. In the texture-background handlers, bitmaps are named `textuteBitmap` and `texureBitmap`. The background-select callback takes a parameter named `ImagePath`, with a capital first letter, which makes it look like a type. The same kind of typos appear in a few adapters and in a doc comment. These slips make the code harder to search and read, and they invite copies of the wrong spelling. The names should be spelled correctly and follow normal Java casing, with no change in behaviour.

In the activity, the handler that applies a texture to a selected `TextSticker` loads a bitmap into `textuteBitmap`. It then passes that bitmap to `Bitmap.createScaledBitmap` using its own width and height, and hands the result to `setBgBitmap`. The handler that applies a texture to the whole sticker view names its bitmap `texureBitmap` and passes it to `setBgMaterial`. `onBackgroundSelect(String ImagePath)` gives its parameter a capitalised name and passes it to `getBackgroundBitmap`. All three are local or parameter names, so renaming them cannot change what the code does. I am not touching the body logic. That includes the same-size `createScaledBitmap` call, which I leave exactly as it is.

The fix is simply to rename each one consistently at every use: `textureBitmap` in both texture blocks and `imagePath` in the callback. The two `textureBitmap` locals live in separate methods, so giving them the same name causes no clash. Renaming a parameter in an `@Override` method does not affect the interface it implements, because Java matches overrides by parameter types and not by names. The interface declaration may use its own spelling. It is worth checking, but that check is not required here.

The same cleanup belongs in related files so the spelling does not spread again. `BackgroundAdapter` uses `possition` and `ArtGalleryAdapter` uses `posiion`; both should become `position`, and I must update every read, including the `>=4` lock check. A doc comment in `WatermarkListFragment` mentions `mMileDelete` where it should say `mFileDelete`. No new test is needed because behaviour does not change. The key check is that the project still compiles with no leftover references to the old names.